The binder that serves in-app requests reaches into the intent dispatcher's internal handler to process each incoming intent. The binder should instead ask the dispatcher itself to handle the intent. This keeps the dispatcher's internals private to it and lets it change how intents are handled without breaking the binder.

Right now, after the calling-uid check, the binder copies `this.service` into a local and pulls `callback.intent` into another. It then calls `handleIntent` on the dispatcher's `handler` field directly. That ties the binder to how `IntentDispatcher` is built inside. Any change to that field, or any logic the dispatcher wants to run around handling, would be skipped or broken here. I'll route the call through the dispatcher and pass the intent straight in. That makes both locals and the `Intent` import unnecessary. I could just hide the field behind a getter, but that still exposes the handler. A handling method on the dispatcher keeps the whole decision inside it.

The rest of the method keeps its behaviour. The returned task is still cast to `ResultTaskImpl`, so a different `ResultTask` type still throws `ClassCastException`. The listener is still queued before `notifyListeners`. I'll rename `dTask` to `taskImpl` and reword the comment to say the service returns the task. The dispatcher needs the new method, and other code that reads `handler` directly probably needs a look. A test should check three things. A same-uid request reaches the handler through the dispatcher and the listener gets its result. A foreign uid still gets `SecurityException`. A non-`ResultTaskImpl` task still fails the cast.